The loading dialog is hard to read and awkward to call. Its close callbacks use an opaque one-method interface, `a_2`, triggered through `c()`. Its null checks go through an equally opaque `i_2`. Its layout and views are found through `Layouts` and `Ids` holders rather than the app's normal generated resource class. I want the dialog to use the standard Kotlin function and null-check types and the regular `R.layout` and `R.id` resources, matching the rest of the UI code being cleaned up. Callers, including Kotlin lambdas, should then pass a plain no-argument function as the close callback. The dialog's behaviour must not change.

Today `LoadingDialog` builds itself in the constructor. It requests no title bar before `setContentView`, makes itself non-cancelable, inflates `Layouts.loadingDialog` and looks up six views through `Ids`. Each lookup is followed by an `i_2.d` check carrying a message such as "findViewById(R.id.parent_layout)". The close callback is stored as `a_2` and run with `c()`. Nothing about `a_2.c()` or `i_2.e`/`i_2.d` says what it does, so the file is hard to follow. It also can't be called naturally from code that expects ordinary Kotlin function types.

The need is readability and interop, not a bug. Each piece has a clear standard equivalent. `i_2.e` guards parameters, which is `Intrinsics.checkNotNullParameter`. `i_2.d` guards expression results, which is `Intrinsics.checkNotNullExpressionValue`. `a_2` with `c()` is a no-argument callback, which is `Function0<Unit>` with `invoke()`. The check messages already name `R.id.parent_layout`, `R.id.loading_division`, `R.id.cancel_process`, `R.id.title_txt`, `R.id.message_txt` and `R.id.progressBar`. I'll point the lookups at exactly those ids and the layout at `R.layout.loading_dialog`, importing `R` from the app package.

I could keep `a_2` and add an adapter that turns a `Function0` into it. I could also leave the `Ids`/`Layouts` holders as aliases. Both would keep two vocabularies alive. `FadeAnimations` and `BaseActivity` are moving to `Function0`/`Function1`, `Intrinsics` and the named AppCompat and ActionBar APIs at the same time. Doing a straight substitution here keeps the codebase consistent, and callers don't need a wrapper. The public signature of `dismissDelayed` therefore becomes `Function0<Unit>`. The constructor still takes a `BaseActivity`, and that class is itself being moved onto `AppCompatActivity`.

Behaviour has to stay identical. In `onCancelClick`, the cancel icon is set to GONE (8) before the callback runs, so a second tap can't repeat it. The callback is still skipped when none is set. `dismissAndNotify` still calls `dismissIfAlive()` before invoking the callback. `dismissDelayed` still posts nothing when the activity is already destroyed, so in that case the callback never runs. The window feature request must stay ahead of `setContentView`. The three-quarters-of-screen-width sizing is untouched. The null-check parameter names keep their exact strings, including "this$0" and "$dialogClosedCallback", so any error text stays the same.

Other code must follow. Every caller of `dismissDelayed`, and whatever assigns `closeCallback`, probably passes an `a_2` today. Those call sites need a look so they supply a `Function0<Unit>` instead. From Kotlin that is usually just a lambda returning Unit; from Java it must return `Unit.INSTANCE`. I also need to confirm that `R.layout.loading_dialog` and the six ids really exist under those names in the resources. I need to confirm that `com.midatec.videoedit.R` is the right package for the generated class. Once nothing references them any more, the old `Ids`/`Layouts` entries can probably go.

A test should show several things. The dialog inflates and finds all six views without a null-check failure. A tap on the cancel icon hides it and invokes the callback exactly once, and does nothing harmful when no callback is set. `dismissDelayed` dismisses the dialog and then invokes the supplied function on the main looper. When the activity is destroyed, the callback is not invoked. `setTitleText` and `setMessageText` should still update their text views and reject null.